The fragment base class has two lifecycle problems. First, `initArguments` runs in `onCreate`, before the layout is inflated and its views are bound, so subclasses cannot safely touch views while reading their arguments or saved state. Second, in a fragment without a presenter, subscriptions passed to `add(disposable, disposeOn)` are silently dropped and never disposed, so they can outlive the fragment and leak. Arguments should be read once, after the views exist. Subscriptions should be disposed at pause, view destruction or destruction, as they would be with a presenter.

Today `onCreate` calls `mvpDelegate.onCreate()` and then `initArguments(getArguments())`, plus `initArguments(savedInstanceState)` when a saved state exists. That happens before `onCreateView` inflates `setContentView()` and binds the views with ButterKnife. Any subclass that fills a view from an argument therefore meets unbound fields. Separately, `add(Disposable, int)` only forwards to `mvpDelegate.getPresenter().add(...)`. When the presenter is null, the disposable goes nowhere, and the subscription lives on after pause or destruction.

For the arguments, I move the call into `onViewCreated`, just before `initView` and `initData`, so the views are bound by then. `onViewCreated` runs again every time the fragment's view is rebuilt, for example when it comes back from the back stack. So I guard the call with a boolean that is set the first time, which keeps `initArguments` from running again for later views of the same fragment instance, as it was in `onCreate`. When the system restores a fragment, a new instance is made, the flag starts false, and the `savedInstanceState` passed to `onViewCreated` carries the saved state. Reading both the arguments and the saved state there matches the old order. One edge case: a fragment whose view is never created never reads its arguments. That seems acceptable for a base class whose whole job is to drive a view, but subclasses that used argument fields before their view exists still need a check.

For subscriptions, I keep three `CompositeDisposable` groups in the fragment, mirroring the `disposeOn` codes documented on `add`: 1 for pause, 2 for view destruction, and anything else for destruction. These groups are used only when there is no presenter, so fragments that have one behave exactly as before. I clear the pause group in `onPause` right after `mvpDelegate.onPause()`, and the view group in `onDestroyView` next to `mvpDelegate.onDestroyView()`. I use `clear()` rather than `dispose()`, because a fragment resumes and rebuilds its view many times, and a disposed composite would instantly dispose anything added later.

In `onDestroy` I clear all three groups, not just the destroy group. If a subscription is added after the last pause or view teardown, it should still not survive the fragment. Clearing an empty group costs nothing.

I also update the Javadoc: the class note now says `initArguments` runs once when the first view is bound, and the `add` note describes the fallback groups and the "else until destroyed" case. Beyond this class, subclasses that override `initArguments` and rely on it running before `onCreateView`, for instance to choose a layout, probably need a look, since the order changes for them.

A test should pin down several things. `initArguments` should run after the bound views are available, exactly once across a detach and reattach that rebuilds the view, and with saved state after recreation. For a presenter-less fragment, a disposable added with code 1 should be disposed on pause, one with code 2 on destroy-view, and one with another code only on destroy. After a pause and resume, a newly added code 1 disposable should still stay alive until the next pause.